The quest-finish invoker and several other server call sites still call ServerApi and cache methods by names the current API no longer provides, so the project does not build. Each call site must use the current API while keeping its existing behaviour.

Right now loadInBackground calls ServerApi.getInstance().finishQuest with the quest id and stores the reply in result. It then removes the task through SessionData.removeTask and calls refreshQuests inside a try block that only logs a failure. Those two ServerApi names no longer match the API. The call that takes the quest id and sets result now goes through queryTechTree, and the follow-up refresh goes through queryWarehouse. Neither name obviously reads as a quest claim or a quest refresh, which is unclear, so I should check that they really are the endpoints these calls need and that the return type still fits result. I only rename the calls and leave the surrounding logic alone.

The ordering must stay as it is. The task is removed only after the claim returns, so a thrown GameException still leaves it in place. A refresh failure is still only logged, so the invoker still succeeds. The same kind of rename is needed in the family, recruit, reward, fief, friend and session code, and probably elsewhere too. A test should check three things: the task is removed only when the claim succeeds, a GameException from the claim leaves it in SessionData, and an exception from the refresh does not fail the task.